There is no test for opening the flight recording status window for a test run that the controller does not know about. The window should still open, show no rows, and tell the user that the listing failed because the test run does not exist. A regression here would likely go unnoticed.

The existing tests in ControllerCommandWindowsTest cover cases where the controller can list things, such as Mission Control showing the Java instances of two servers. No test covers FightRecorderStatus being built for a test run id the controller lacks. I want a test that builds a TakeThreadDump for the current process on "Server1" and opens FightRecorderStatus with an id like 98799. The constructor probably blocks while the error dialog is modal, so I run it on its own thread. The test thread then waits for the "ERROR" dialog with the dialog helper, reads the JOptionPane message and disposes the dialog so the constructor can return.

The test should pin down two things. The message contains "Test run 98799 does not exist.", and tableData is empty rather than null or stale. Edge cases are the opening thread hanging or failing before it assigns the window. So I join with a timeout in a finally block and dispose fRframe only if status[0] is non-null, so a failure does not leave windows open for later tests. Nothing outside this test file needs to change.